The intro screen keeps its state in two static fields called i and lock. Those names say nothing about what the fields mean. One is a frame counter. The other records that the sound prompt is up and that the counter is held at 20. Tests and the harness read both fields directly, so every reader has to work out their meaning from the drawing code. I want the two fields to have names that describe their roles, and I want the comments and callers to use the same names. The intro's behaviour and timing must stay exactly as they are now.

drawIntro in IntroScreen takes its timing from a static int i and a static boolean lock. Each call increments i unless lock is true. When i is below 20, it draws the header and logo. When i equals 20, it sets lock, which freezes i, and draws the sound prompt with promptBar at the bottom. From 21 to 29 it shows the background with start and about. From 30 up to 80 it draws the background plus a run of one-frame branches. Those branches swap blinkFrameA and blinkFrameB, and then show the finalLeft, logo and finalRight arrangements. Some other code has to clear lock so the count can continue. Outside the drawing code, lock mostly signals that the intro is waiting on the sound prompt.

Neither name carries its meaning. "i" reads like a loop index, yet it is shared state across calls, and tests poll it. "lock" suggests synchronization, but it only marks that the prompt screen has been reached and the counter is being held. Renaming them to frame and soundPromptShown makes the existing Javadoc and inline comments say what they mean. That matters most at the places that read the fields from outside.

I am keeping the fields static and package-visible, and only renaming them. I could also wrap them in accessors, or merge the flag into the counter, for example by treating frame==20 as the prompt state. But the test harness reads the boolean directly. GameHarness.toTitle loops on it, pressing RIGHT_SOFT while it stays true, so the flag has to exist as a field the harness can read. Merging it into the counter would also change how the freeze works, and that goes beyond a rename. The comparisons stay the same: frame<20, frame==20, frame>20 && frame<30, frame>=30 && frame<80, and each single-frame range after that. Only the identifier changes. The Chinese comments and the note that setColor ignores the top byte stay untouched.

The main risk is a reference I miss. Whatever code clears the flag to let the intro continue, probably the key handler for the soft key on the prompt, must be updated to soundPromptShown. I also need to check anything else that resets the counter when the intro restarts. Any reflective or string-based lookup of "i" or "lock" would not fail at compile time, so I need to search for those names as well. GameHarness has a local loop variable also called i inside toTitle. It has nothing to do with IntroScreen and stays as it is. The only changes there are the IntroScreen.frame and IntroScreen.soundPromptShown references.

The same pass renames other opaque fields that the harness reads through get and getInt by string name. autoPlay becomes scriptRunning, paused2 becomes inputLocked, and mapId2 becomes currentMap. Those lookups use strings, so the compiler cannot catch a mismatch. The field declarations in the game class have to match the new strings exactly, or the harness will fail at runtime.

The existing StartTest already pins down the behaviour that matters. The intro has to reach and stop at frame 20 with the prompt flag set. After RIGHT_SOFT is pressed, the title menu state, checked with waitForState(3, 4, 20000), has to appear. The test and the harness should be updated to the new names and otherwise left unchanged. If the rename is right they pass without any timing change, which is the evidence that behaviour did not move.